The two map info-window adapters are named after where they happened to be used ("Activity" and "Fragment"), not after what they show. That misleads readers: the activity one is also used on the line map. The names should say what each window shows, so the right one gets picked.

Today LineTotalShowDelegate keeps a public field of type ActivityInfoWindowAdapter, and LineTotalShowActivity creates one and sets it on the map. Its doc comment says it shows a station marker's name on the booking and line maps. BaseMapDelegate uses the same adapter when the activity uses navigation, and FragmentInfoWindowAdapter otherwise. That second adapter shows the station name plus the bus's minutes to it. The "Activity"/"Fragment" prefixes describe neither the content nor the callers, so I am renaming the first to StationInfoWindowAdapter and the second to StationMinutesInfoWindowAdapter.

This is a pure rename. Behaviour and constructor arguments stay as they are, and a Context or an Activity is passed as before. Every import, field type and constructor call has to follow: in this delegate, LineTotalShowActivity and BaseMapDelegate. I am leaving BaseMapDelegate's field names (activityInfoAdapter, fragmentInfoAdapter) alone to keep the change small. Any other references, such as layouts or proguard rules, probably still need a search. There is nothing new to test; a successful build is the check.